In FavouriteUtils, the favourite lookup and the notification lookup have each other's names, so every call site reads wrong even where it works. The soccer scores list's star, for example, looks like it comes from notification state. Rename them to match what they check, without changing what the star shows.

Today ScoresAdapter sets soccerMatchItem.favourite from FavouriteUtils.isNotificationEnabled. That method's body actually reads the favourite subscriptions for the match and teams, and its doc comment says so. The method named isFavouriteMatchOrTeam reads the enabled ones. So the star is fed the right data under the wrong name. That is how MatchParentFragment ended up assigning isFavourite and isEnabled crosswise in places. The cause is the swapped names, not wrong logic.

I'll swap the two method names so each matches its body, rather than swapping bodies or adding wrappers. Every caller then has to move to the other name, so it keeps calling the same body. That covers this adapter, TennisScoresAdapter, the cricket list in MenuAllAdapter and both setStar variants in MatchParentFragment. The rest of the project still needs a search for callers. The stage branch here is untouched. A test should confirm the soccer row's star still follows the favourite subscriptions for the match or either team, under the same rule as now, including the disabled-match list it reads.